MarkingTimeline is written against opaque types and members (Ik0, UW1, SW1, TW1, f, m, and fields f and j), so it is hard to read and maintain. It should instead be expressed with the public Media3 timeline API, with its behaviour unchanged: every period and window it returns is flagged as a placeholder.

Today MarkingTimeline extends Ik0 and wraps a UW1. It overrides f to fill an SW1 and then set its field f, and overrides m to fill a TW1 and then set its field j. Given the comments, these line up with ForwardingTimeline, Timeline, Timeline.Period, Timeline.Window, getPeriod, getWindow and the two isPlaceholder fields. I'll switch to those Media3 types and names directly rather than adding wrapper or bridging classes, since that gives the clearest result and keeps the class a thin forwarding timeline.

The ordering has to stay the same: call super first, then set isPlaceholder, so the wrapped timeline's values never overwrite the flag. I'll update the window comment to refer to getPeriod. Callers that build MarkingTimeline from a UW1, or call f or m on it, will probably need to be moved to the Media3 types too. A test should wrap a timeline whose period and window are not placeholders and check that both come back with isPlaceholder set to true, while the other fields still match the wrapped timeline.